The generated Moshi adapter for JarvisReviewTab does not build cleanly against Moshi's own API. Its writer parameter, the calls it makes to write the object, and the marker passed in the default-constructor lookup all go through short, unclear names (`h`, `f`, `w`, `q`, `c_2.c`) imported from outside Moshi. The adapter should be written against Moshi's public writer and its standard marker, like any normal generated adapter. Field names, key order and null handling must stay exactly as they are, so the JSON sent and received does not change.

Right now the adapter's toJson takes a writer of type `h` from the `fi` package. It calls `f()` on it, then `w(...)` before each property, then `q()` at the end. The cached constructor lookup passes `c_2.c` from `json.adapters` as the last parameter type. What these names mean is unclear. Because the class extends Moshi's JsonAdapter<JarvisReviewTab>, its toJson has to override Moshi's abstract method, and that method takes a JsonWriter. So the override signature has to use JsonWriter. The calls clearly follow the usual pattern of opening the object, naming each key and closing the object. I'm switching them to `beginObject()`, `name(...)` and `endObject()`.

For the constructor lookup, the last parameter type has to match the synthetic defaults constructor that Kotlin generates, and that is Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep a local alias for the old name instead, but that just keeps the unclear dependency alive. Using Moshi's types directly is simpler and matches what codegen normally emits. I'm leaving everything else alone. That covers the argument order, the `mask` handling, the `null` passed as the final argument, and the NullPointerException text telling callers to use `.nullSafe()`. It also covers the key strings, including the odd spelling "tempalte_type", which is part of the wire format and must not be "fixed" here.

The same pattern runs through sibling adapters. These include the Edith2 single-effect and single-animation responses, Edith2ConfiglistTransitionsIdRes, Edith2ConfiglistBatchAdjustsRes and JarvisReviewTabs. The array-typed ones also use `j_2.b(...)` to build the array type, which should become `Types.arrayOf(...)`. I'll convert those together so that nothing still imports from `fi` or `json.adapters`. There are probably more adapters beyond these that need a look. The nested adapters called here, such as `nullableBigDecimalAdapter`, must also accept a JsonWriter, which they already do as Moshi JsonAdapters, whatever this override's type is.

A test should round-trip a JarvisReviewTab through Moshi. It should check that all eleven keys are written in the fixed order with their exact spellings, and that nulls come out as JSON nulls for each nullable field. It should also read JSON with some keys missing, so the defaults constructor is looked up with the marker and actually called. Finally, it should confirm that passing a null value to toJson still throws a NullPointerException with the same message.